On the tablet dashboard, the health red-light risk card only asks the server for data when the cached flag is "true" and the cached assessment is incomplete. With no cached row, or a flag other than "true", nothing is fetched and the card stays stale or empty. It should fall back to the server, as the diabetes and FRS risks already do.

This method shows the cached red-light result and returns early when the cached flag is "true" and the assess row is complete. The only path that clears `questionnaireAnswers` and `redLightData` and calls `getHealthRedlightData(udid, accessToken)` sits inside the outer block, and it is reached only when the flag is "true" but the row is incomplete. The comment there says so: a missing row or any other flag value leaves the fields and view as they were and sends no request. That is the cause. I could add matching else branches for each failing condition, but that would copy the clear-and-request code. Moving it after the outer block instead means every path that does not return with complete cached data falls through to it.

One behaviour changes. When `udid` or `accessToken` is null or empty, the two fields are still set to null, but no request is sent. Before, a missing row left them untouched. The phone dashboard has the same structure with `ap`/`token` and `redLightAssess`, so it gets the same restructuring.

A test should pin down four cases. A missing row or a flag other than "true" with valid credentials leads to exactly one `getHealthRedlightData` call. A complete cache leads to no call. An incomplete row with a "true" flag still triggers the call. Empty credentials leave both fields null and send no request.